The message details screen's state classes still type their recipient lists with the old recipient model. The view model that feeds them now produces the presentation-layer recipient object instead. As a result, the UI states and the transitions into them no longer agree with the data the screen actually receives. Those lists need to carry the same view-layer recipient type end to end, so the details screen builds and renders recipients consistently.

Right now the base UI state exposes an open `recipients` property typed as a nullable list of `MessageDetailsRecipient`, defaulting to null. `PartiallyLoaded`, `Idle` and `Busy` override it with a non-null list of the same type. The `OnPartiallyLoaded` and `OnFullyLoaded` transitions also take that type as a private constructor parameter. In the view model, the `recipients` LiveData is moving to `MessageDetailsRecipientVMO`, so whatever it passes into these transitions would no longer type-check. The states have to follow: the base property, each override, and both transition parameters all switch to the VMO type together. Because Kotlin requires an override's property type to match or narrow the base type, changing only some of them would break compilation.

I'm changing the element type and nothing else. Nullability stays as it is: null in the base and for the loading state, non-null in the loaded states. The `isLoading` and `isInteractive` overrides are untouched. I could keep the old type here and map it at the view model boundary, but that would leave two recipient shapes in the UI layer for no benefit. Anything that reads `recipients` from these states, probably adapters or the fragment, still needs a look so it uses the VMO's fields. Tests should pin down that each transition produces the matching state carrying the exact VMO list it was given.